The memorial page's "open group chat" action still launches the stock Tencent demo chat screen. It should open the app's own chat detail screen instead, with the same group ChatInfo, so the memorial group chat looks and behaves like every other chat in the app.

Right now MemorialActivity builds a ChatInfo with group type 2 and "Public". It takes the id from groupChatIds.get(0) and sets the name to the primary user's name plus "追忆群". It then starts com.tencent.qcloud.tim.demo.chat.ChatActivity with the info in the "chatInfo" extra. That demo activity is the wrong destination. The app has its own ChartDetailActivity in the same ui.main.activity package, so it needs no import here. I will point the intent at it and drop the now-unused ChatActivity import. The extra key stays "chatInfo", so the receiver still has to read it under that name. The preconditions stay the same: groupChatIds must be non-empty and memorialDetail must be set.

This has to be a project-wide swap, not a one-off. ChartUserInfoDetailActivity, MineFragment, ChatTabFragment and the notification intent in AppApplication all launch the demo ChatActivity the same way, so each of them should retarget too. The HallShare test should assert that the started component is ChartDetailActivity and that the ChatInfo keeps the group id and the "李二追忆群" name. The chat-tab test should confirm that the notification's content intent resolves to ChartDetailActivity.